The JSON string produced by the Avro serializer comes out corrupted when an entry holds non-ASCII characters (accented names, Greek letters and the like) and the JVM's default charset is not UTF-8. The output should be correct on every platform, whatever the default encoding.

The JSON serialization path in AvroByteArraySerializer builds a jsonEncoder from the encoderFactory over a ByteArrayOutputStream and calls writeJson. It then turns the buffer into a String with new String(byteOutputStream.toByteArray()), which decodes using the platform default charset. Avro's JSON encoder writes UTF-8 bytes, probably through Jackson, so on a machine whose default is something like Cp1252 or ASCII, any multi-byte character gets mis-decoded into mojibake. Pure-ASCII entries are unaffected, which is probably why this has gone unnoticed.

The simplest fix is to decode with StandardCharsets.UTF_8 explicitly, matching what the encoder emits. This is better than calling toString with a charset-name string, which throws a checked exception for a name that should never be wrong. The binary serialization path works on bytes directly and needs no change. A test should serialize an entry containing non-ASCII text, for example "é" or "α", and check that the string round-trips exactly. Ideally it runs with a non-UTF-8 file.encoding, because under a UTF-8 default it would pass even with the old code.